The list-joining helpers for `ResolvableText` should be callable from Java as `ListJoinUtils.joinWithSeparators` and `ListJoinUtils.toDelimiter`, and should rely only on standard collections. That way Java callers such as the duration formatter can pass an ordinary `List` and get the joined text back.

Right now `joinWithSeparators` builds its working list with `ItemLists.newList` and wraps `ItemLists.copyOf(result)` in a `ResolvableText.Concat`, using the named argument `result`. Java callers need a stable facade class name for these top-level functions. The duration formatter is being rewritten to use a plain `ArrayList` and to call `ListJoinUtils` directly. So I am giving the file a `@file:JvmName("ListJoinUtils")`. I am also switching to a standard `ArrayList` and to `toList()` for the defensive copy. That keeps the existing guarantee that later changes to the working list are not seen through the returned `Concat`.

The named argument must match `Concat`'s constructor parameter, which I expect to be `parts`. That still needs a check against `ResolvableText.Concat`. The behaviour should stay the same: no separator after the last element, and an empty list gives an empty concatenation. A test should pin down the empty, single-element and multi-element cases, and confirm that a call from Java compiles.